The service that runs the logged-in background tasks (registering the device and refreshing the passenger record) is hard to read and maintain. One action constant has an oddly cased name, both requests read the member id with a hand-typed preference key instead of the project's shared key definitions, and the transformer that validates and stores the passenger has a name that does not say what it does, plus an unneeded cast. I want this tidied without changing behaviour, so a future change to the stored key or the save logic only needs to happen in one place.

Right now InfoService handles two actions. The one for all tasks is held in a constant written ACTION_All_TASK, which breaks the upper-case style of its neighbour ACTION_PUT_DEVICE. Both putDevice and updateUser read the passenger id with getLong("member_id", 0) on Dao's preferences, so the key string is typed twice here and probably elsewhere in the app. updateUser then composes formerPassenger(), a transformer that moves work to the io thread, throws a DataException when the response is null or not usable, saves the passenger, and delivers on the main thread. The name "former" says nothing about that, and the lambda is wrapped in an explicit cast to ObservableTransformer<Passenger, Passenger> that the declared return type already implies.

No behaviour is wrong. The problem is drift risk: if the member id key is ever renamed in the place that writes it, these two string literals would quietly keep reading the old key and fall back to 0, and the request would still go out with that id, which the comment here already warns about. The project keeps preference keys in PFK under com.garvoza.client.dao, so I will import it and read PFK.MEMBER_ID in both places. I still need to check that PFK.MEMBER_ID is exactly "member_id"; if it differs, this would change which value is read, and that must not happen in a cleanup.

For the constant, I will rename it to ACTION_ALL_TASK and update its two uses in allTask and onStartCommand. It is private and only used inside this class, so nothing outside the class changes. The string value, "com.garvoza.client.base.service.action.UPDATE_TASK", stays the same, so intents already in flight and the manifest, if it lists the action, still match. I will leave ACTION_PUT_DEVICE alone.

For the transformer, I will rename formerPassenger to savePassenger, because saving the checked passenger is the visible side effect, and drop the cast so the lambda is inferred from the return type. I considered a longer name covering the validation too, but the Javadoc above already says it turns bad responses into errors, so a short name plus that doc is enough. The body of the map, with its null check, the "数据为空" message and code -999, and the later save, stays as it is, and so does the subscribeOn(Schedulers.io()) call. updateUser is its only caller here, and the method is private, so nothing else needs to change.

A test, if I add one, should confirm that nothing changed from the outside. With a stored member id, both requests should get the same passengerId as before. With no stored id, they should still get 0. allTask should still start the service with the UPDATE_TASK action string, and onStartCommand should still run both requests only when the intent is non-null and EM.isLogin() holds. For the transformer, a null passenger should still come out as a DataException with code -999, and a valid one should still be saved.